The chart base class does not build inside this app. It still imports its R class from a different application's package and a dimension helper from a utility package that this project does not have, so every chart built on it (the pie chart included) fails to compile. I want the charts to build and behave as before, reading the same styled attributes and giving the same legend sizes, using this app's own resources and helpers.

BaseChart reads its styled attributes through R.styleable.BaseChart and turns its dp values into pixels with DimensionUtils.dpToPx. It does this for the legend height default of 58 and the text size default of 12 in the constructor, and again in setLegendTextSize and setLegendHeight. Neither import resolves here, so the fix is to point both at what this app has. R comes from com.valdaza.root.browserfree. The conversion goes to app.util.DisplayUtils, which probably offers the same static dpToPx(float). I still need to check that it exists and that it really returns pixels, not dp. A Context-taking helper like the density helper in the view pager code would also work. But that one is package-private, and adopting it would mean passing getContext() at every call site. A static call keeps every call site and signature unchanged.

The attribute reads use raw indices: 3 for legend height, 4 for text size, 0 for animation time, 5 for showDecimal and 2 for legend colour. So this app's BaseChart styleable must declare its attributes in the same order, or the values land in the wrong fields without any error. That resource file needs a look too. Other classes that still import the old packages probably need the same edit. A test should inflate a chart with and without attributes. Without them it should get 2000 ms of animation, the 0xFF898989 legend colour and the 58 dp and 12 dp sizes. With them, each attribute should land in its own field.